The video recorder class is hard to read and maintain. Log calls pass bare numbers such as 3 and 5 for the log level. The codec setup passes bare 1 and 2 for the configure flag and the AAC profile. There are leftover statements that assign a Unit value and never use it. Some locals have meaningless names like i2, j2 and mediaCodec2. I want the class cleaned up so each value says what it means, with no change to behaviour. The recording path is delicate, so readers and reviewers need to see the intent without having to look up magic numbers.

Right now the recorder logs through Logger4.log with an integer first argument. It passes 3 for the debug-style messages, such as the EGL context note, resolution adaptation, bitrate adjustment and the MediaCodec state dump. It passes 5 for warnings, such as an invalid shared context, an invalid aspect ratio, the CBR fallback to VBR, duplicate configure calls and the GL stall notice. These match android.util.Log's DEBUG and WARN values. So I can replace them with Log.DEBUG and Log.WARN and only need to import android.util.Log. The levels stay exactly the same; the symbols just say it out loud.

The codec calls have the same problem. initAudioCodec sets "aac-profile" to 2, which is MediaCodecInfo.CodecProfileLevel.AACObjectLC. Both the audio and video configure calls pass 1, which a comment already explains as CONFIGURE_FLAG_ENCODE. Using MediaCodec.CONFIGURE_FLAG_ENCODE lets me drop that comment, because the code now says it. I'm leaving the format keys ("bitrate", "max-input-size") and the numeric settings like 44100, 128000 and 8192 alone. They are readable enough as they are, and I want this pass to stay about magic flags and levels.

Several synchronized blocks end with `Unit unit = Unit.INSTANCE;`. These appear in configureVideoCodec's guard and its finally, in the recreate path after posting RecreateVideoCodecTask, and in releaseSurface. The same statement also sits in the PCM enqueue branch. Each is a dead local that does nothing. Removing them doesn't touch the locking: configuring.set and the ownedSurface hand-off still happen inside configLock and surfaceLock as before.

I'm also renaming locals. i2 in the fallback loop becomes attempt, since it numbers the attempt in the "尝试配置 n/size" and success and failure logs. It is still incremented before the skip check, so skipped configs still count toward the shown number, as before. mediaCodec2 in the audio catch becomes codec. The two-step `j2 = audioPtsUs; audioPtsUs = j2 + chunkDurationUs` becomes a compound add. The timestamp still advances before queueInputBuffer, so the first chunk still carries its own duration, which matches the comment above it. I considered going further and turning the audio constants or the "BaseVideoRecorder" tag into fields. That would spread the change across more of the file, and it isn't what makes the code hard to read, so I'm leaving it.

Edge cases are mostly about not changing behaviour by accident. The constant values have to match exactly: DEBUG is 3, WARN is 5, AACObjectLC is 2, CONFIGURE_FLAG_ENCODE is 1. The Logger4.error calls and the logException calls keep their current signatures. The Unit import may become unused after this; I should check whether anything else in the class still uses Unit before touching the imports. Nothing outside this class needs to change, since every method signature stays the same.

For verification, a test could build the audio format and check that the "aac-profile" key still reads 2. It could also check that configuring still succeeds in encode mode. With a fake or capturing logger, it could check that the warning paths still log at level 5 and the diagnostics at level 3. One such warning path is calling configureVideoCodec while configuring is already set. Another is recordFrame before EGL is initialized. The audio PTS should still step by chunkDurationUs per queued chunk, starting from the first chunk's duration.